The session storage exposes the user's profile bonus balance under a "version code" getter and setter. The logout cleanup, the bonuses repository and the bonuses screen all call it by that name. Callers should be able to read and write the balance under a name that says it is the bonus balance, so nobody confuses it with an app version.

Today SettingsStorage stores the bonus balance under KEY_PROFILE_BONUSES, with a default of 0. It exposes that value through getVersionCode and setVersionCode. It also seeds profileBonusesMutable from getVersionCode, and the doc comment says setVersionCode keeps that flow in step. BonusesRepository writes bonusesData.balance through setVersionCode. BonusesViewModel reads it into a local called versionCode and passes it to bonusItemsBuilder.build. PreferencesCleaner resets it to 0 on logout. The data is right; only the name misleads. I'm renaming rather than adding an alias next to the old name, because keeping versionCode around would keep the confusion alive.

The rename has to land on the SessionStorage interface, on both overrides, on the flow's initializer and doc comment, and on every caller, including the ViewModel's local variable. The storage key stays the same, so values already saved still read back. The write order stays the same too: storage first, then the flow. Other implementations of SessionStorage, such as fakes in tests, probably need the same rename. A test should check that setBonusBalance persists the value and that getBonusBalance returns it, with 0 when nothing is stored. It should also check that logout resets the balance to 0.